The camera scanners get their camera provider through an opaque helper, eg2, using its b and a methods. That hides what is actually being requested. Scanners should obtain and wait for the camera provider through CameraX's documented API, so the start-up path is readable and easy to maintain.

Today QrScanActivity checks CAMERA permission and, when granted, calls eg2.b(this) to get something future-like. It then registers CameraProviderListener on it with future.a(listener, mainExecutor). The meaning of eg2 is unclear from the name. Judging by how the listener later calls get() and binds use cases, it is probably a wrapper over CameraX's provider future. I will replace it with ProcessCameraProvider.getInstance(this), which returns a ListenableFuture<ProcessCameraProvider>, and use addListener on the main executor. The listener keeps the kind argument 2, and the denied branch still calls permissionLauncher.a.

This can't be done in one file alone. CameraProviderListener's field and constructor have to take ListenableFuture<ProcessCameraProvider>. MrzScanActivity (kind 0), CameraPermissionCallback, and the Compose ScannerContent, whose return labels become return@addListener, need the same swap. Once nothing references eg2, I drop its import, and whether the class can go entirely still needs a look. A test should confirm both the QR and MRZ paths still start the camera after permission is granted, and that the failure path is still taken when get() fails.